The purchase manager no longer builds against the current billing library or our own common modules. It calls methods on Purchase and SkuDetails whose names are unclear and are not the library's public accessors. It also depends on device-info, pay-info and media-report classes, a JSON handler type and error callbacks that do not line up with what the project provides now. Payments, restore, price caching and the ad-report event are all blocked. The class should compile again against the real APIs with its current behaviour unchanged: deduplication by order, consume or acknowledge, price display and the report flow.

PayManager handles the whole purchase flow. onPurchasesUpdated skips anything not in the PURCHASED state and anything already in handledOrders, then reports the order and queries its details. The restore path reports orders that are not in reportedOrders. After the notify call succeeds, the report path tries both inapp and subs lookups, records the order, sends the ad event, then consumes or acknowledges. Pay info is fetched to pre-cache display prices. All of that logic is fine. The problem is the names it reaches for. Purchase and SkuDetails are called through gan(), atnga(), nningiag() and hnti(), and none of these are accessors the billing client exposes. Several imports, such as DeviceInfo, MediaReportResult, PayInfo and JsonResultHandler, and the onError/onFailure overrides do not match the common module's current API either.

The fix is to map each call to the real accessor by what the surrounding code does with its result. gan() is the key for both order maps, so it is getOrderId(). atnga() is compared with Purchase.PurchaseState.PURCHASED, so it is getPurchaseState(). nningiag() feeds the display price caches and the priceAndCurrency string, so it is getPrice(). hnti() is the tricky one because it shows up on two types with different meanings. On Purchase its result is passed to addAll on a list of ids, so it is getSkus(). On SkuDetails it is divided by one million to get a decimal price, so it is getPriceAmountMicros(). I have to resolve each use on its own rather than renaming blindly.

On the project side, I move the attribution id and user agent lookups to AppInfo. The media-report response becomes FbMediaBean, and its gate flag is canReport rather than success. Pay info becomes PayConfig, whose option groups expose list and whose options carry title instead of text. UrlParser reads query values through getQueryParam with the same defaults, "none" for google_type and "inapp" for payment_type. The notify call has no body to parse, so it moves to EmptyBodyHandler. I considered keeping thin local wrappers with the old names. I reject that because it would keep the unclear names alive and hide the real API from anyone reading the flow.

Error hooks need the most care. The handlers now expose preHandle(BaseResponse) where the code used to override onError or onFailure. In the media report, the response is still forced to success before calling super, and that ordering must stay. The pay-info fetch keeps an empty override, as onFailure was before. In the notify handler, the failMsg toast moves into preHandle. I still need to confirm that preHandle in these handler classes is only reached on the failure path. If it runs for every response, the toast would fire on success too, and the override would need another look.

The edge cases stay as they are. A missing map entry still counts as not handled. reportedOrders is only set once details come back. Currency.getInstance can still throw on a bad code before any request is sent. Product ids from both option groups are collected, and an unknown payment_type is ignored. getDisplayText falls back to rendering the option's title as HTML when no price is cached or parsing fails.

The first check is that the class compiles against the billing library and the common module. After that, tests should pin down several behaviours. A purchase keyed by getOrderId() is reported once per flow and skipped when not PURCHASED. Restore skips orders already in reportedOrders. A price of 4990000 micros becomes 4.99. cacheSkuPrices pulls ids from both groups' lists with the stated defaults. getDisplayText returns the cached price for inapp or subs, and otherwise the HTML form of title.